The navigation screen's binding base, like its sibling binding classes, extends an opaque base type, j5.s_2, and takes a j5.f_2 component in its constructor. Its superclass and constructor parameter should be the standard data-binding types, androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. That makes the bindings readable and consistent with the library they build on.

MainNaviBinding extends j5.s_2. Its constructor takes a j5.f_2 binding component, the view root, the local field count, and then a long positional list of views and nested bindings. Those names say nothing about their role. The sibling bases use the same pair, and ListIndexBinding2 calls a static R helper through j5.s_2, so the whole set probably shares one data-binding base under an unclear name. I will make the superclass androidx.databinding.ViewDataBinding and the first constructor parameter androidx.databinding.DataBindingComponent.

I will not add a wrapper or an alias class, because that would keep two names for one base. Instead I replace the type everywhere. That includes the other binding bases and static calls such as R in ListIndexBinding2, and I still need to check the files not in view for remaining j5.s_2 or j5.f_2 uses. The parameter order and the field assignments stay exactly as they are, which matters because several arguments share a type. A compile of every binding subclass should confirm the change. A test should check that the fields still end up holding the same views and nested bindings.